The error handler in PresenterErrorHandler uses InteractorPresenter and BaseBindingFragment as raw types and builds SnackbarInfo with a long list of positional placeholder values. Both problems have to be fixed so the code type-checks against the generic declarations of those classes. The snackbar an error shows should stay as it is today.

In the kind 0 branch, the handler logs the throwable and casts the presenter's view to BaseBindingFragment. In the fallback branch it casts the view without logging. Both branches then call showSnackbar with SnackbarInfo(0, message, null, null, 123). InteractorPresenter and BaseBindingFragment are probably generic now, so the bare references no longer compile. I'll use star projections, InteractorPresenter<*> and BaseBindingFragment<*, *>, rather than concrete type arguments. The handler only calls getView and showSnackbar, and neither needs the type parameters. This follows the sibling ViewEventForwarder, which casts to BaseBindingFragment<*, Any> because restoreState does take a typed argument.

For SnackbarInfo I'll pass only message = ... and rely on defaults. This only keeps behaviour if SnackbarInfo's defaults really are 0, null, null and 123, so that still needs a look. A non-ApiException2 error must still give a null message. A test should pin down that kind 0 and the fallback branch produce a SnackbarInfo equal to the old positional one.